The test for the twenty-minute risk assessment prompt currently fakes the notification path. It builds the dashboard by hand from an intent carrying the "fromNotification" extra, so it never checks that a firing alarm, with no screen of the app in front, really opens the dashboard on the ICB tab with the assessment over tactical mode. The test should drive that path through the alarm and the receiver, so a regression there is caught.

Right now riskAssessmentIsPromptedEveryTwentyMinutes starts IcrAlarmService, checks that one prompt alarm is scheduled, fires it, and sees IcrAlarmService restarted. The last section then skips the real chain. It builds an ATab with a hand-written intent that has "fromNotification" set to true and asserts that the viewpager sits at item 2 and that the ICB fragment shows the DRA. That checks only how ATab reads the extra, not whether the app ever sends such an intent when the alarm fires in the background.

To test the real path I need the app to have no screen in front. I plan to build an ATab, run setup, then pause it. Next I send a second startCommand to the same service, so the test keeps the ServiceController from the first build rather than discarding it. Then I fire the first pending prompt and idle the main looper for a short while. After that I drain getNextStartedActivity and keep whichever started intent carries "fromNotification". Other activities may have been started earlier in the test, so I scan them all instead of taking only the first. I assert that the intent is not null and pass that exact intent to buildActivity, which lets the existing assertions on tab index 2 and the DRA check the real intent.

The tricky part is the receiver's check for whether a screen is in front. This depends on the paused ATab being treated as not in front. That still needs a look in the receiver code. If that check is wrong, the found intent would be null and the test fails loudly.